The camera effect and the other list-related classes type their list state as an opaque `v_2` from `app.listing`. That name does not say what the value is, and readers cannot see that it is a Compose lazy list state. These places should use the real `LazyListState` type so the code is readable and type-checked against it.

Today `CameraEffect` takes a `listState: v_2` in its public constructor. In the list-state branch it casts `source as v_2` before building a `ListStateObserver`. The same opaque type appears in `ListSizeLambda`, `ReloadJob`, `SubmitRequest`, `ModeCallback`, `PaddedContentLambda`, several loading and input jobs, and the `SheetContent` variants, where the comments even call it a `v_2`. Everything passed there is a Compose lazy list state, so I am replacing the import with `androidx.compose.foundation.lazy.LazyListState` and retyping the parameter and the cast.

Adding a typealias would be smaller, but it would leave the unclear name in every signature. I am doing the rename across all users together so that casts and constructor calls still agree. `ListStateObserver`'s own parameter type probably has to accept `LazyListState` as well, and I need to check that. Members read on the state, such as `.h.a()` in `InputLockJob`, still need a look to confirm they exist on `LazyListState`. There is little behaviour to test: the build should compile, and variant 1 of `CameraEffect` should still register its observer.